The player insights screen and several other activities call the support action bar through short, unclear method names, t(true) and z(s), to show the up button and set the styled title. The calls should use the real ActionBar methods, so the code is readable and compiles against the support library API.

In PlayerInsighsActivity's onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().t(true). In setTitle, it builds a SpannableString with a CustomTypefaceSpan2 for the Roboto Slab font and passes it to getSupportActionBar().z(s). The meaning of t and z is unclear from the names. From where they are called and what they are given, they are probably meant as setDisplayHomeAsUpEnabled and setTitle. One comment elsewhere says the up button is handled as android.R.id.home, which fits that reading. I will use those public ActionBar methods. Any other approach, such as a wrapper helper, would only add indirection.

The same pattern repeats in many activities, for example NewsFeedDetailActivity, QuizActivity and WebViewActivity. MatchFilterActivity also calls v(0), which I read as setElevation(0). All of these have to change together, or the build stays inconsistent. The null check in setTitle, the span range and the AppUtils title call stay as they are. A test should confirm that the up arrow shows on each screen and that the title appears in the custom font.